Several of the personal-centre job tests repeat the same long sequence to open My projects or My brands and wait for both entries to load. They also repeat the same wait for a contacts or team list with sticky headers to show a given number of rows. The copies have started to drift, and one test class keeps its own private version of the projects opener. These navigation and wait steps should live in one shared place so every test reaches these screens the same way. Each test should then read as just the job it checks.

Right now ProjectBrandJobsTest has a private openMyProjects. It signs in as 1001, opens the centre, clicks personal_center_project, takes the next activity, and waits until the project list's adapter holds 2 rows. aBrandsPlansAreListedInItsManagement does the brand version of this inline. MyRequirementsJobsTest copies the same project and brand openers, and CollectAndHistoryJobsTest copies the project one. In manageFirstProject the team tab waits for a StickyListHeadersListView to appear and then for its adapter to reach 2 rows. The contacts tests repeat that pattern with 3 rows and 1 row.

All of these classes extend PersonalTestBase, so I'm moving the openers up there as openMyProjects and openMyBrands. The shared version will not sign in, because callers use different users (1001 for projects, 1002 for brands, and the collect test signs in twice). Leaving sign-in out of the helper keeps that choice visible in each test. So manageFirstProject now calls signIn(1001) itself before openMyProjects.

The sticky-list wait becomes loadedStickyList(activity, rows). It waits for the view, then for the adapter to be non-null and reach the count. The non-null check matters: the MyRequirements contacts reload currently checks only the count, and it would throw if the adapter were still missing. Both openers keep the fixed count of 2, since every caller expects two projects or brands. The doc comments say that, so nobody reuses them for a user with a different number.

While I'm in the base class, requested can be rewritten over the base requests(path) lookup. The unused last helper and the fastjson import can go, but I still need to check that no other test calls last. No test behaviour should change: the same screens and counts are asserted, only reached through shared steps. Running the three classes unchanged is the check.